Service Catalog AppRegistry's GetAttributeGroup call has no way to turn an HTTP response into a result. A successful reply should come back as a populated GetAttributeGroupResponse, and a non-2xx reply should surface as a thrown error. Without this, the client cannot complete a round trip.

This file already has the body-reading helper `deserializeGetAttributeGroupOperationBody` and the error thrower `throwGetAttributeGroupError`. The latter never returns normally. What's missing is the `HttpDeserialize<GetAttributeGroupResponse>` that the client hands to `SdkHttpOperation` next to the serializer. I'm adding an internal class implementing `deserialize`. For a status outside 200..299 it calls the error thrower. Otherwise it creates a builder, reads the whole body, passes it to the body helper, and returns `builder.build()`. `readAll()` can give null, so an empty body yields a response whose fields are all null and does not fail. Because the thrower never returns, the success path needs no else branch.

Tests should cover three things. First, a 200 with a full JSON body fills every field, including the ISO-8601 timestamps and tags. Second, an empty 200 body yields an all-null response. Third, each error status (404, 400, 500) throws the matching modeled exception with its message. The last check probably depends on how the thrower maps error codes, which I still need to look at.